The add-product screen's in-flight upload state is currently called `submitting`, and the name says little about what the flag tracks. Rename the state so it clearly reads as an upload in progress. When an upload fails or errors, the state must still be cleared so the user can submit again.

In `SecureStore`'s callback handling, both the failure branch and the response branch do the same reset once the activity is neither finishing nor destroyed. They clear `activity.submitting`, re-enable `btnSubmitProduct`, and set its text back to `R.string.sp_submit`. That reset is what lets the user retry. The field lives on `AddProductActivity` and is being renamed to `isUploading`, so every write here has to follow or the build breaks.

I'll change only the field name in these two places and leave the rest of the reset alone. Anywhere else in the project that reads or writes `submitting` also needs a look. That probably means the activity's submit click guard, and maybe saved-state handling. A test should check that after a failed upload or an error response, `isUploading` is false and the submit button is enabled again with its original label.